Screens read loading, message and payload from the view-model data state under names that differ from screen to screen: `isLoading`, `messageEvent`, `viewStateEvent`, `dataEvent`, `event`. The edit-product screen also imports `Attachment` from the old `model.myshop` package. Every screen should use the shared naming and the relocated shop data types, so the data-state type can be used the same way everywhere.

In `MyShopEditProductActivity` the `dataStates` observer calls `setProgressVisible(this.isLoading)` and reads the message from `messageEvent`. The payload comes from `viewStateEvent`, whose `editProductResponse` it forwards to `viewModel.onEditProductResponse`. `Attachment` still comes from `model.myshop`. Screens such as the delivery-location activity, the checkout fragment and the rating fragment are moving to one vocabulary on the data state, `loading`, `message` and `data`, and to types under `data`/`data.shop`. This screen has to follow or it will probably stop compiling once the old names and package are gone.

I rename the reads and point the import at `data.shop.Attachment`, leaving the observer logic alone. `getContentIfNotHandled()` still delivers each event once. The second `run` block still reads `productManagementResource.data` without a null guard, as it did before; I'm not changing that here. I should check that `data.shop.Attachment` exposes the members this activity uses. Other screens not yet migrated need the same renames. A test should confirm that an edit-product response and a message are each delivered exactly once.